On Android 14 and newer, the audio playback service fails when it starts. Starting with apps that target that level, registering a runtime broadcast receiver without saying whether it is exported is rejected. Playback should start normally on current Android versions and keep working on older ones.

In `onStartCommand`, `WDTAudioPlaybackService` registers `seekReceiver` for `BROADCAST_SEEKBAR_CHANGE_ON_USER_ACTION` using the two-argument `registerReceiver`. For apps targeting Android 14, the platform throws a SecurityException when a context-registered receiver for a non-system broadcast gives no export flag. So the service probably dies before `seekReceiverRegistered` is set and before the telephony setup runs. The seek broadcast appears to come from inside the app, so the receiver should be registered as not exported.

I'm checking `Build.VERSION.SDK_INT` against `TIRAMISU`, because `Context.RECEIVER_NOT_EXPORTED` only exists from that API level. Below it I keep the old call. ContextCompat could hide the branch, but that adds a dependency for one call. I still need to confirm the sender broadcasts within the app, since a non-exported receiver won't get intents from elsewhere, and look for other `registerReceiver` calls in the project. A test should start the service on API 34 without a crash and check that a seek broadcast sent from the app still reaches `seekReceiver`.